EventThemeFragment still observes the presenter's theme list and toast message through an untyped callback that gets an Any and casts it. The other event fragments already use a typed callback. This fragment should receive typed values the same way, so unchecked casts go away and it builds with the rest.

In onPresenterReady, EventThemeFragment passes two anonymous DataCallback objects to observe. Both override onResult(data: Any?). One casts the value to List<EventThemeEntity>? before calling updateThemes. The other casts it to String? before calling showToast. The sibling fragments (EventJoinFragment, EventHomeFragment, EventListFragment, EventTakePicFragment) are moving to DataCallback<T> as an interface that takes a type argument and has onChanged(data: T?). So this untyped form probably no longer matches the callback type, and the casts are a leftover.

I'll make both objects DataCallback<List<EventThemeEntity>> and DataCallback<String>, and override onChanged with the typed parameter. The values then go straight to updateThemes and showToast with no casts. Those helpers already accept nullable values, so a null emission behaves as it did before. The presenter's getThemeData() and toastMessage should expose matching element types, so I still need to check those signatures. A test should check that a theme list reaches setupAdapter and that a toast string is shown.